The `birthday` extension on `CandidateProfileDTO` looks like a stored field but actually converts `birthdayLong` on every read and write. Callers should see explicitly that birthday is computed from, and written back to, `birthdayLong`. Conversion behaviour, including null handling, must stay the same.

Today `birthday` is a `var` extension property. Its getter wraps `birthdayLong` in a new `Date`, or returns null when there is no value. Its setter stores `value?.time` back into `birthdayLong`. Property syntax hides that each read gives a fresh `Date`, so mutating that object never reaches the DTO. Turning the accessors into plain extension functions, `getBirthday()` and `setBirthday(value)`, makes the conversion visible at each call site. I keep the same mapping rather than just renaming the property, because a rename would leave the field-like syntax in place.

Here `EducationParams` only reads it, so the import and `userBirthday = dto.getBirthday()` change. `BasicInformationParams` needs the same edit. I still need to find every other reader and any assignment `dto.birthday = ...`, which probably exists where profiles are edited and must become `setBirthday(...)`. A test should check that `getBirthday()` returns a `Date` whose time equals `birthdayLong`, returns null when it is null, and that `setBirthday(null)` clears `birthdayLong`.